The music player singleton and its view model keep whatever Context they are handed, often an Activity, so the Activity can outlive its lifetime through a long-lived object. Separately, asking to play a song that is already loaded but has finished does nothing. It should start again. Both should be fixed so playback stays reliable.

MusicPlayerManager is an object, so contextRef lives for the whole process. Both initialize and the song-playing method assign the incoming context to it directly. The notification update in the launched coroutine also captures that context. MusicPlayerViewModel stores its context the same way in initialize and in the queue-setting method. The doc comment already says the player holds only the application context, but these fields do not. I'll store context.applicationContext in all of these places and pass it to NotificationHelper.updateNotification. Passing the raw context into MusicPlayerManager.initialize is fine once that method normalizes it itself. Other callers that stash a Context probably need a look too.

For the second bug, the early return fires when currentSongId matches and the state isn't STATE_IDLE. That deliberately keeps a paused copy of the same song paused. But STATE_ENDED also passes that check, so a finished song is never reloaded. I'll also exclude STATE_ENDED, keep the paused case unchanged, and update the comment. Tests should pin three things: the same id while paused returns without play(), the same id after ended reloads and plays, and the stored context is the application context.